Robolectric tests across the project each carry their own copy of the same helpers. One advances the main looper by a given number of milliseconds. Another reads a private field by reflection. The collapsible panel test spells out the looper call inline every time. Maintainers want these small utilities defined once and shared by all the tests, so that timing and reflection behaviour stay consistent and each test file stays focused on its assertions.

Right now CollapsibleFragmentTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) directly after clicking the title layouts, which lets the expand and collapse animations run. PresetPopupTest, EqualizerFragmentTest, BassFragmentTest, BoosterFragmentTest and EqServiceTest each declare an identical private static idle(int ms) that wraps the same call. EqServiceTest also has a generic reflective field(owner, name), and EqualizerControllerTest has a near-duplicate called live. AppHost is already the shared test host class, so it is the natural home. I'll add a public static idle(int ms) there with the identical looper call, so timing behaviour doesn't change. AppHost already has a matching field helper, so those tests import it from there. I'd rather do this than build a base test class, because static imports keep each test's runner and inheritance untouched.

In this file I switch to the static import of AppHost.idle, replace both inline calls with idle(400), and drop the now-unused Looper, Duration and shadowOf imports. The other test files lose their private copies and their stale imports. BoosterFragmentTest and EqServiceTest keep shadowOf because they still use it elsewhere. Every test should pass unchanged. This is a pure refactor, so no new assertions are needed.